MainActivity refers to several classes by their full package paths inline, such as the widget toast class, the URI parser, the appcompat alert dialog builder, and even the app's own R resources and update helper. The style is inconsistent, because nearby code already uses the short names for the same classes, and it makes the download listener, update flow and background-location prompt harder to read. Clean these call sites up so each class is referred to by its short name, consistent with the rest of the file. Behaviour must stay exactly the same.

The activity mixes two styles. In the WebView download listener, the APK check already calls `Uri.parse(url).host` unqualified. A few lines further down, the same listener spells out `android.net.Uri.parse`, `android.widget.Toast`, `com.belsanix.fieldops.R` and `com.belsanix.fieldops.Updates`. `runUpdate` uses plain `R` and `Updates` but still fully qualifies `Toast`. The background-location prompt writes out `androidx.appcompat.app.AlertDialog.Builder` and `android.net.Uri`. None of this changes behaviour, but it is noise in code paths people read when debugging updates and permissions.

The fix is purely lexical. I replace each qualified reference with its simple name and leave the arguments, durations, string resources and control flow alone. That covers the `update_downloading` and `update_failed` toasts, `Updates.download` and `Updates.install`, the `ACTION_VIEW` intent for non-APK downloads, and the `package:$packageName` settings URI. I prefer this to the alternative of qualifying the remaining short uses for consistency, because the short form is clearly the dominant style in the file. `Uri`, `R` and `Updates` already resolve unqualified elsewhere in the class, so those need no import work; `R` and `Updates` are probably in the activity's own package.

What I have to check is the import block for `Toast` and `AlertDialog`. If `android.widget.Toast` is not already imported, I add it. The dialog import matters more. It must be `androidx.appcompat.app.AlertDialog`, not `android.app.AlertDialog`. The platform class also has a `Builder` with `setTitle`, `setMessage` and `setPositiveButton`, so the wrong import would still compile while quietly changing the dialog theme and compat behaviour. I also make sure no other class in the file is named `Toast`, `Uri` or `AlertDialog`, so the short names cannot resolve to something unexpected.

There is nothing new to unit test, since the logic is unchanged. The check that matters is that the project compiles and that the imports resolve to the intended classes. A quick manual pass should still show the downloading toast and then the installer for a same-host APK, the failure toast when the download returns null, and the appcompat-styled background-location dialog whose button opens the app's details settings, with the manual-instructions toast on failure.